Every order list screen registers a date-change callback on a shared selected-date value, and the callback is never removed. After the screen closes, the old callback stays alive. It keeps the destroyed screen's view model and list in memory, and it still reloads that list whenever the date changes elsewhere. The part should stop listening once its screen is destroyed.

In BaseOrderListActivity, the RiderOrderPersonPart returned by subGetRiderPersonPart is kept only in a local variable in the setup method. It gets setCommonOrder and onCreateView, and then the activity drops its reference. Inside the part, an anonymous OnPropertyChangedCallback is added to IGetCommonOrderPerson.selectDateStr. That field is reached through the interface type, so it is a single static value, and every closed activity leaves one callback behind on it. The fix belongs in the part itself. It should keep the callback it creates and remove exactly that one in its own onDestroy. The activity's only job is to keep the part in a field and call its onDestroy from the activity's onDestroy, after super.onDestroy(). I prefer this to clearing all callbacks on the shared field, because another live screen may still be registered there.

One edge case: the part registers only when mIGetCommonOrderPerson is non-null, so on removal the stored callback may be null. It is worth checking that removing a null callback does no harm. A test should open and close an order list activity, then change selectDateStr, and confirm the closed screen's view model does not reload.